The checkout discounts list view model depends on an unclearly named `j` method on a plain `LiveData` reference and on the concrete `EmptyList` type for its initial lists, so it does not build against the standard lifecycle API. It should publish its loading state through the ordinary public mutable-LiveData API and treat the empty lists as plain `List`s, with no change in what observers see.

Right now `hideLoading` and `loadDiscounts` read `this.currentState` into a `LiveData` local, copy the current `State` (or the one from `createInitialState` when the value is null) with mask 62 so that only `loading` changes, and push the result through `j`. What `j` does is unclear. It reads as the setter, but plain `LiveData` has no public setter. The honest type for the local is `MutableLiveData`, and the call should be `setValue`. This runs on the main thread like the existing call, so `postValue` would be the wrong choice. I still need to confirm that the `currentState` field is declared as `MutableLiveData`. In `createInitialState`, the empty list is typed as `EmptyList`, a singleton implementation detail. Declaring it as `List` matches what the `State` constructor probably expects.

Behaviour should stay the same: loading goes false or true, every other field is kept, and a missing value falls back to the initial state. The dispose-before-subscribe order in `loadDiscounts` also stays. Related call sites elsewhere are moving to `setValue` and `List` in the same way, so I'll keep this consistent with them. A test should check that each method flips only `loading`, and that a null current value produces the initial state with the new flag.